The RailML export frame's event handlers cannot be reached from outside the class. These are the window-closing handler, the two code-type refresh handlers, the start-export handler and the cancel handler. Listener classes in the same package, and package-level tests, need to call them, but today they are private. The handlers should stay hidden from the rest of the application while being reachable within their package. This matches how the import dialogs are being reworked, and it lets the export wiring and its behaviour be exercised directly.

Right now the handlers in RailMLExportFrame are private. There are five of them. windowClosing and cancel both just call close(). refreshTipoCodiceEnabled and refreshTipoCodiceEnabled2 enable jComboBoxTipoCodiceCode, jComboBoxTipoCodiceDescription and jCheckBoxTagPersonalizzati only while jRadioButtonRailML23 is selected. startExport returns early when threadEsportazione is not null, and otherwise creates and starts the export thread. Because they are private, only code inside the class body can invoke them. A listener class declared at package level cannot forward an event to them, and neither can a test in the same package.

The related import dialogs are moving the same way. RailMLImportDialog's onWindowClosing is being widened to package-private, and its buttons now get listener objects that take the frame. So the export frame probably needs the same shape: separate listener objects that hold the frame and call its handler. I could instead turn every listener into an inner class or a method reference, which can reach private members. That would mean touching wiring code I have no other reason to change. Making the handlers public would push them into the frame's public surface for no gain. Package-private is the narrowest visibility that works, so I drop the private modifier and change nothing else. I leave the GEN-FIRST and GEN-LAST markers as they are so the form tooling still recognises the handler blocks.

The behaviour of the handlers does not change. The guard in startExport still depends on the finally block of exportRailML resetting threadEsportazione to null. Widening access makes it easier to call startExport from more places, but the guard already ignores a second call while a thread exists. I still need to check where the listeners that call these handlers are declared. If any sit in another package, package-private will not be enough for them.

A test in the same package should pin down a few things. Toggling between the format radio buttons and calling either refresh handler should enable the two combos and the checkbox exactly when RailML 2.3 is selected. Calling startExport while threadEsportazione is set should not start a second thread. Calling cancel and windowClosing should each end in close().